The option drawer has two problems. Its bottom offset ignores the value set just before for one layout case, so the 55dp adjustment is lost. It can also crash when goods data is missing while the action button is being set up. The offset should include that adjustment, and a missing goods record should not crash the screen.

Where the offset is computed, a branch sets bottomOffset to 55dp. The very next statement then assigns 70dp plus 120dp outright, so the branch has no effect. The fix is to add the fixed 190dp-worth of scaled space to whatever the branch produced instead of overwriting it. I need to check whether bottomOffset starts at zero when the branch is not taken. If it is a field reused across calls, += could accumulate, so I should confirm it is reset each time. The measured container height, which is 0 before layout, stays as it is.

In the button setup, goodsData is dereferenced unconditionally for the button type, the button message and the medicine flag. The warranty check goes through optionViewDataManager.getOptionViewData().getGoodsData() again. I'll guard the three assignments with a null check and make the warranty check use the same local goodsData with a null guard. When goodsData is null, the earlier values of buttonType and the other fields are simply left as they were. firstLoad is still set to false either way. A test should pin down the offset with the branch taken and with it not taken, and show that null goods data does not crash and does not request warranty data.